Several test classes check the settings page's title by casting `tvRightText` to a TextView inline, and PagesTest keeps its own private helper for the same lookup. Tidy this so every test reads the page title the same, shared way.

AutoModeTest reads the settings page's title by finding R.id.tvRightText, casting it to TextView and calling getText(). It does this in two places, and LaunchTest and TimerTest do the same. PagesTest already has a private static title(SubSettingMainActivity) helper that does exactly this lookup and also converts the result with toString(). The inline form compares a String against the raw CharSequence. That comparison probably passes only because the text is a plain String. If the text were ever a styled span, assertEquals would fail even though the visible title is right.

I will move PagesTest's helper up into AppTestBase as a protected static method, next to follow(), which produces the SubSettingMainActivity. AutoModeTest, LaunchTest and TimerTest can then call title(pages). With that, AutoModeTest no longer needs its TextView import, and AppTestBase needs one. PagesTest should still compile through the inherited method, though its own TextView import needs a look in case it becomes unused. The assertions themselves stay the same: "Auto Mode", "Manual Mode", "Bluetooth" and "Timer Setting" should all still pass.